The suspend-function continuation classes in app.ui, such as ResultContinuation, extend an unclear base type (c9.c_2) and override a cryptically named method j. This makes them hard to read and to link to the coroutine machinery. They should use the standard Kotlin coroutine types and names instead.

ResultContinuation holds the state for Repository.loadEntry when it suspends. It subclasses c9.c_2, takes an a9.d_2 completion, and overrides j(Object). That method stores the result, sets the sign bit on label, and calls loadEntry(null, this) again. The names tell a reader nothing. From the shape, I believe c9.c_2 is the jvm-internal ContinuationImpl, a9.d_2 is Continuation, and j is invokeSuspend. So I am renaming to those standard kotlin.coroutines types and leaving the body alone: the same fields, the same label |= Integer.MIN_VALUE re-entry marker, and the same call back into the repository.

The other classes with this pattern need the same treatment: OwnerContinuation, TaggedOwnerContinuation, ContextContinuation, and probably more. Otherwise the codebase ends up with two vocabularies. I still need to check that every caller passes a real Continuation, and that no code still refers to c9.c_2 or calls j. A test should confirm that loadEntry still resumes correctly after it suspends.